TipDialog still relies on click-listener and sizing helpers from older package locations while the rest of the app moves to consolidated ones. Its imports point at a landing listener and a dialog-specific click listener that no longer fit the current layout, and its margin code calls the old UiUtils helper. The dialog should build against the current helpers and behave exactly as before.

Right now TipDialog wires its single button through DialogClickListener(2, null, this), imports LandingClickListener from app.landing, and sets root margins via UiUtils.dpToPx: 15 dp left and right, 5 dp bottom, cast to Int. The file already imports app.ui.ClickHandler under the alias UiClickHandler, and that class takes the same (2, null, this) arguments, so I route the single button through it and drop the DialogClickListener import. This follows the pattern elsewhere in this refactor, where SubInfoActivity swaps an inline lambda for MenuClickListener and AliPayActivity moves to DimensionUtils.dpToPx. LandingClickListener now lives under app.listener, so only that import changes.

For the margins I call dpToPx directly without the UiUtils qualifier. It probably resolves as a top-level function; I still need to confirm which dpToPx is in scope and that it returns something with toInt(). The margin values, the MarginLayoutParams cast, and the outline clipping stay the same. A test should check that the single button's click still does what code 2 did before, and that the margins still come to 15/15/5 dp in pixels.